The flex layout view no longer builds against the UI classes it depends on. Those classes now have descriptive names for the skin, the blur overlay, the current form and the flex container, and their members have clearer names too. The layout still calls them by short, unclear names. It needs to compile and behave exactly as before: skins and tints, blur redraws, clip paths, modal handling and i18n lookup should all be unchanged.

The child layout parameters also need to carry margin and padding values for each side. The grid flow needs these to position children.

FlexLayout calls the supporting classes through short, unclear names. It uses y for the skin holder, c and c.a for the blur overlay and its view, o0 for the form accessor and the blur counter, and methods such as G(), C(), k(), b() and the field m. Those classes now go by Skin, BlurOverlay with its nested BlurView, FormWidget and FlexContainer. The old names no longer resolve, so this file has to follow. The meaning of each call stays the same. Only the names it goes through change.

The mapping has to be exact, or behaviour drifts. For the tint check in applyBackground, G() becomes hasTint(), C() becomes getTintColor() and k() becomes getTintMode(). The ColorStateList is still built from ENABLED_STATE_SET and FOCUSED_STATE_SET. The normal colour still falls back to 0, and the focused colour still falls back to the normal one. The tint mode still defaults to SRC_OVER when there is no normal skin.

For the blur, I map these names:
- blurView.b() becomes getBlurView().
- The flag m becomes drawn.
- a(this, ratio) becomes attachToFlexLayout.
- a(this) becomes detachFromFlexLayout.
- The bitmap method a(bmp) becomes blurBitmap.

The scroll listener used o0.E3 as the "any blur overlay on screen" gate. It now reads FlexContainer.blurOverlayCount, and the check stays "greater than 0". The instanceof checks that keep blur views out of child.layout and out of disabling the drawing cache move to BlurOverlay.BlurView.

The other renames are on drawables and i18n. rippleBackground.createDrawable() becomes build(). GradientShapeDrawable.getClipPath() becomes getPath(), and the scrolled overload becomes getScrolledPath(scrollX, scrollY). I18nResolver's execute becomes getLocalizedString. The static dp helper stays reachable as Skin.a(int), which the Skin class keeps as a wrapper around dpToPx. The BOX unit conversion and the fading-edge length therefore keep their values. I still need to check that Skin also keeps the static a(Drawable) that release() uses on normalDrawable. FormWidget.Z() and j0() keep their unclear names, and I leave them as they are rather than guess at better ones here.

I am not adding adapter shims with the old names on the new classes. That would keep two vocabularies alive and hide call sites that are still stale. Updating the call sites directly means the compiler lists everything I missed.

The second need is in the LayoutParams. Next to gutterXSpec and gutterYSpec I add marginLeft/Top/Right/BottomSpec and paddingLeft/Top/Right/BottomSpec. They get the same default as the gutter specs, 9221120237041090560L, which probably marks "unset". A child that never sets them then looks the same as one with no value. The grid flow can read them as offsets. Existing measurement code doesn't consult them yet, so current layouts shouldn't move.

Other files have to agree with these names: the skin setters' parameter types, the BlurOverlay API, and the drawable methods. The compiler will flag any mismatch. I'll also grep for leftover references to y, c and o0 in this package.

A test should pin down four things:
- A skin with a tint yields a ColorStateList with the normal and focused colours in that order, with the fallbacks described above.
- With a positive blur overlay count, scrolling resets drawn to false and invalidates the blur view.
- Blur views are never repositioned by the child layout loop.
- Fresh LayoutParams report the unset sentinel for all eight new specs.